The player screens, the comment sheet, the danmaku report list and the portrait controller rely on small in-house helpers in an unclear `unnamed` package. These helpers read the default preferences, resolve colour resources and show a dismissible notice bar. Their naming is inconsistent: one caller uses `getSharedPreferences` and the others use `getPreferences`. They duplicate what AndroidX and Material already provide and make the code harder to follow and maintain. The app should use the standard library equivalents instead. Stored settings, accent colours and the Wi-Fi notice, including its "disable" action, must keep working exactly as users see them today.

In the portrait video view, three helpers from the `unnamed` package do ordinary platform work. `AppPrefs.getPreferences(activity)` supplies the `prefs` field set up during init. It also backs `shouldShowRewardedVideoTutorial` and the tutorial checkbox handler, which read and write `show_rewarded_video_tutorial`. `ColorResolver.getColor` resolves `colorAccent` for the native-ad countdown span and the VIP/age-auth accent colour. `NoticePopup.make(textId, view)` builds the Wi-Fi notice. Its action writes `wifi_notice` false and then calls `dispatchDismiss(3)`. The meaning of that bare `3` is unclear from the call site.

Nothing here needs custom behaviour, so I'll move each call to its standard counterpart. Preferences will come from `PreferenceManager.getDefaultSharedPreferences` in androidx.preference. Colours will come from `ContextCompat.getColor`. The notice becomes a Material `Snackbar` attached to `viewBinding.videoFrame`, with the same string and action label. The action handler calls plain `dismiss()`. I'm choosing `Snackbar.LENGTH_LONG` as the display duration. I can't confirm from the call sites how long `NoticePopup` stayed visible, so I should compare the two on a device. I'll keep the local name `noticePopup`, and `onWifiNoticeDisableClick` will now take a `Snackbar`, to keep the change small.

The same substitution applies in the landscape `AnimadVideoView`. That covers its Wi-Fi popup lambda, the VIP notice colour and the native-ad `colorPrimary`. It also applies in `VideoCommentFragment`, for its prefs and the navigation-bar colour; in `PortraitAnimeController`, for the prefs and the auto-play-next span colour; and in `DanmakuReportAdapter`, which reads `play_speed`. `PortraitAnimeController` is the one caller using `AppPrefs.getSharedPreferences` rather than `getPreferences`. I need to confirm that both names read the same store. The unused `unnamed` imports go away in each file, but `ComposeHelpers` and `ShowSheetRunnable` stay. The build also has to provide androidx.preference and Material. Both are probably already dependencies, but I'll check the Gradle file.

The biggest risk is preferences. Keys such as `wifi_notice`, `show_rewarded_video_tutorial` and `play_speed` are read in several places. If `AppPrefs` pointed at anything other than the default file, switching to `PreferenceManager` would quietly reset users' choices. Examples are a returning Wi-Fi notice or a tutorial that reappears. Before relying on the switch, I need to look at what `AppPrefs` actually opens. Every caller must also switch together, so no screen writes to one file while another reads a different one. Other files are changing too, and I'll search the project for any remaining `AppPrefs` users.

For colours, `ContextCompat.getColor` goes through the context's theme where the platform supports it. It should match any previous behaviour unless `ColorResolver` did something extra. The VIP span and countdown spans just pass the int along, so the logic around them is unchanged. For the snackbar, `Snackbar.make` needs a view it can walk up from to find a suitable parent. The video frame inside the activity's content should satisfy that. Because the notice is also shown in fullscreen player layouts, I'll check that it isn't clipped or hidden under system bars.

Tests should pin down the following. Tapping the Wi-Fi notice's disable action stores `wifi_notice` as false and removes the notice. Checking the tutorial box stores `show_rewarded_video_tutorial` as false, and `shouldShowRewardedVideoTutorial` then returns false. `DanmakuReportAdapter` picks up a stored `play_speed` and falls back to 1.0 without one. A value written before the switch is still read afterwards. That last case is the regression I most want to catch.